In collapsed-border table layout, the methods and fields that record extra space where a cell's border outgrows the table's own edge have misleading names. The right edge goes through a "min height" update and the left through a "min width" one. This makes the edge logic hard to follow and easy to break. Each name should say which edge it serves, with layout unchanged.

When a cell's border on an outer edge is wider than the table's, the code in BlockBox asks the table to record half the difference. For the left edge it calls updateMinWidth, for the top updateMinHeightExtra, for the right updateMinHeight, and for the bottom updateMaxHeightExtra. On the TableBox side the stored amounts are called maxWidthPadding, minWidthPadding, heightPadding and maxHeightExtra. Yet getOuterWidth sums maxWidthPadding and minWidthPadding as the two horizontal extras, and caption painting offsets by getLeftMargin plus maxWidthPadding. So those names plainly stand for left and right space, not for any min/max width or height. I will rename the four methods and four fields by edge: left, right, top, bottom. I will not try to fold them into the min/max sizing logic the old names hint at.

This is meant to be a pure rename, so the rounding must stay exactly as it is. The left, top and right edges use (o - t + 1) / 2, while the bottom uses (o - t) / 2. The adjust-the-cell branches when t > o also stay as they are. Every caller and every use of the fields in TableBox must move together: the width limit, the outer-width clamp, and caption translation. A test should pin down that collapsed-border tables with a thicker cell border on each edge lay out and paint with the same sizes and caption offsets as before.